The marketing flows have no test for recording a follow-up from an intention order's tracks. The path runs from the 意向订单 list, through an order's 跟踪 list, to the add form, then back. Coverage should show that the form comes pre-filled with the order's customer, order number and rate. It should also show that the saved 电话 follow-up then appears under that order and under the customer's own tracks. Without this, breaking the order–customer link could go unnoticed.

MarketingJobsTest drives the 营销 screens through the menu/row/next helpers. It already covers adding, giving up and recovering an intention order. Nothing opens the track button (ib_track) on a PurposeOrderListActivity row, so the CustomerTailAfterListActivity reached from an order is untested. So is the CustomerTailAfterAddActivity form launched from it. The risk is that the form does not receive the order context, or that a saved follow-up is not attributed to both the order and its customer.

I will add followUpIsRecordedFromAnOrdersTracks right next to the intention-order test. It opens order YX2025001 and expects an existing 上门拜访 row in its tracks. It then taps tv_right_text to add a follow-up. On the form it asserts the pre-filled values through LabelEdit.getDisplayValue (华东化工有限公司, YX2025001) and TextEdit.getValue ("60"). I assert those first because they are the order context the form should inherit. Then it picks 电话 for le_mode, sets the date and the result memo, and saves, waiting until the form is finishing. I check the rows through the UI rather than querying a stored record. That covers both the save and the refresh of the list.

Two things matter for the outcome. The order's track list must grow to two rows and show 跟踪方式：电话. Opening the customer's btn_track from CustomerManagerListActivity must also show two rows with that mode. That second check is what shows the follow-up is linked to the customer and not only to the order. I am relying on the fixture data holding exactly one prior track for this order and customer. That probably needs a look if the fixtures change.